Several Robolectric job tests each carry their own private copies of the same small UI helpers. There is a click-and-idle on a view id, a recursive search that clicks a view by its visible text, waits for a toast text or for an activity to finish, and a forced pull-up on a pull-to-refresh list. The copies have already drifted apart: one text-clicker stops at the first match and the other clicks every match. Adding a new test means copying them again. I want one shared set of these helpers that every job test uses, so that each behaves the same everywhere and the test files only hold test logic.

Right now PhonecallJobTest defines its own private helpers. The click helper finds a view by id, calls performClick, idles the main looper and returns the activity so calls can be chained into TestEnv.next. clickText walks the view tree and returns true on the first TextView whose text equals the given string. finished waits through TestEnv.await until an activity is finishing, and toast waits until ShadowToast's latest text equals a string. ShowActionsJobTest has tapText and awaitToast. BrowseGoodnightJobTest has a package-visible tab and its own awaitToast. ChannelPostJobTest has a reflective pullUp and an inline await on isFinishing. All of these do one of a few jobs under different names.

The copies are not always the same. PhonecallJobTest's clickText matches with equals on getText().toString() and stops after the first hit. ShowActionsJobTest's tapText uses contentEquals and keeps walking, so it clicks every matching view. On a dialog that shows the same label twice, these give different results. Moving both onto one helper means picking one behaviour. I am going with the first-match version that returns a boolean. It is the safer one, because one tap should not fire two handlers. It also lets a caller check whether anything was found.

I am putting them in a shared Ui class next to TestEnv. The other option is to grow TestEnv itself, but TestEnv is about the environment: servers, sign-in, the fake api, and await. Keeping view interactions apart makes both classes easier to scan. The helpers will still be built on TestEnv.await, so waiting works the same way it does now. The signatures stay as they are today. Ui.click keeps the generic return of the activity it was given, so `TestEnv.next(Ui.click(list, R.id.btnTopRightBtn), ...)` still chains. Ui.awaitFinishing and Ui.awaitToast take the activity or the text, like finished and toast did.

In this file the change is mostly mechanical. Every click becomes Ui.click, including inside openList and pickTime. finished becomes Ui.awaitFinishing, toast becomes Ui.awaitToast, and clickText in pickTime becomes Ui.clickText. The private click, clickText, finished and toast go away, along with the ViewGroup import that only clickText needed. type, pickTime, loaded, row and phoneState are specific to this screen, so they stay. The other test files follow the same pattern. BrowseGoodnightJobTest's tab is not private and was probably meant to be shared, so I should check that nothing else in the project still calls BrowseGoodnightJobTest.tab before I remove it. In ChannelPostJobTest, pullUp keeps its assertion that the list mode is PULL_FROM_END when it moves into Ui. That assertion checks that the screen really allows pulling from the end, and losing it would weaken the test.

Some cases need care. Ui.click has to idle the main looper the same way the old helper did. Assertions that read ShadowToast right after a click, such as the "当前仅支持中国大陆用户" check, depend on that synchronous idle. pickTime idles the looper again itself after clickText, so clickText does not need to idle. awaitToast compares exact text, not a substring, and the callers already pass the full message.

There is no new production behaviour to test. The check is that these suites still pass with the shared helpers. That covers the send-code and submit flow, the finishing of PhonecallCreateActivity, both expected toasts, the report and delete toasts in ShowActionsJobTest, and the second page loading after pullUp. If a dialog in ShowActionsJobTest did rely on every match being clicked, this refactor would show it.